ComposableLongLambda.java calls ColorPalette2's ColorItem in Compose's compiled form: an explicit composer, changed flags, and the colour as a packed Long. The palette has no entry point with that signature. The call should resolve and draw the same colour row as the normal ColorItem.

ColorPalette2 has a @Composable ColorItem(modifier, name, Color). The Java caller does not call it the way Kotlin source would. It uses the compiled signature: modifier, name, a Long colour, a Composer and an Int changed mask. Color is an inline value class, so it crosses the boundary as its packed Long. A direct call from Java has nothing to bind to. LogoutDialogButton already solves this for its own composable. I'll follow the same pattern: a @JvmStatic overload JVM-named ColorItem that rebuilds the Color with Color(color.toULong()), wraps the real call in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the supplied composer.

The overload ignores changed and passes 1 in its place, which forces recomposition and skips change tracking. That is acceptable for a palette preview. A test should render the Java path with a known packed colour and check that the row shows the same name and colour as the Kotlin ColorItem. It should also check that the call resolves to the new overload and does not recurse into itself.